After an account is picked on the contacts tab, the per-option contact counts can be wrong or stale. The old placeholder values are not replaced, and the list of counts grows with each scan. Each option should show exactly the count the scan found for it. The test should confirm this only after the scan has actually finished.

The adapter constructor seeds contactsCounts with one -1 per option. Then setAllContactsCount and the scan loop write their results with add at an index. That inserts a value and shifts everything after it instead of replacing the placeholder. So the list grows past the number of options, and -1 seeds slide into later positions. Any index the loop skips probably ends up showing a shifted value. Picking another account grows the list again. Using set at those indices keeps one entry per option and overwrites the seed. The setList-first comment still holds, because set on an empty list throws IndexOutOfBoundsException just as add did. Only its wording about "adds" needs to change to "sets".

On the test side, pickAccount waits for 18 rows, a two-part row 17 and no showing dialog. That state can probably already hold after the first redraw, before the scan writes its counts. So the wait can end too early and check stale numbers. I register a DataSetObserver on the options adapter before the click and count its onChanged calls. Then I require exactly two: one for the choice and one when the scan ends. Registering before performItemClick means only this pick is counted. Requiring exactly two does not pin down that the tab redraws no more than that, since a redraw after the wait ends is never counted.